Archiving, trashing or marking several messages as spam at once can leave mail in a half-finished state. When one message in the selection fails the check (for example, its account has no Archive or Trash folder), the action reports failure. By then the messages before it have already had server commands queued, while their local copies are still there. The server then moves or deletes some mail the user was told was not handled. A failed bulk action should change nothing, and a successful one should queue every command. That keeps the server and the local view consistent.

Right now `archive`, `trash` and `spam` walk the loaded messages and call `MailStore.enqueueOp` for each one inside the loop. The same loop decides whether the action can go ahead at all. The `else` branches in `archive` and `trash`, and the `?: return Result.Failed` on the junk folder lookup in `spam`, exit early. If message three of five has no usable folder, messages one and two already have move or delete commands queued. The early return then skips `MailStore.deleteMessages` and `Scheduler.kickSync`, and in `archive` and `trash` also `Notifier.cancel`. The local rows stay, but the queued ops will still be sent on the next sync. The comment in `archive` promises that local rows are removed only after every message has a command queued, but nothing promises the reverse.

The fix is to split deciding from doing. During the loop I record each message's enqueue call as a deferred closure in a local list. I run the closures only once the loop finishes without returning. A failure part-way through then leaves the queue untouched, and the result matches what the user is told. The `when` branches and the choice of move versus delete stay exactly as they are. Only the moment of the side effect changes.

A plainer option is two separate loops, one that validates and one that enqueues. That would repeat the folder lookups and the role checks. Another is a transaction around `enqueueOp` in the store. That depends on how `MailStore` persists ops, which I would still need to check, and it would reach well beyond this object. Keeping closures captures the already-resolved `archive.path`, `trash.path` or `junk.path`, so no branch logic is duplicated. The `continue` when `MailStore.account` returns null in `archive` still just skips that message, as before.

Edge cases. An empty selection in `archive` and `trash` still returns `Result.Ok` early. In `spam` an empty list runs no ops, still deletes nothing locally, kicks a sync and returns Ok, as its comment says. A mixed selection across accounts, where one account lacks the folder, must now queue nothing for any account. If `enqueueOp` itself throws part-way through the batch, earlier ops are still queued. This change does not address that.

Tests should run each action on a selection where a later message triggers the failure. For archive, that is an account with no Archive folder that is not Gmail. For trash, a missing Trash folder outside the trash, junk and drafts roles. For spam, a missing junk folder. Each test should assert the failure result, no queued ops for any message, and local rows still present. A matching success case should assert one op per message and local removal.